When a strategy's "implementation" property is present but has no values, StrategyHelper fails with an exception while looking up the class name. It should behave as if no implementation class was given, so an empty or missing value list does not crash strategy resolution.

Right now StrategyHelper takes the first entry of `_values` with `_values.get(0)` without checking anything. It then passes that entry to `_propertiesHelper.getPropertyValueObject` to get the implementation class name. If `_values` is null this throws a NullPointerException. If the list is empty, `get(0)` throws an index exception. The code just after this already handles a null `implementationClass`, because it only goes on when `implementationClass != null`. So the simplest fix is to send the null/empty case into that same path rather than adding a new early return or a separate error.

I'll make `implementationClassPropertyValue` null when `_values` is null or empty. I'll also skip the `getPropertyValueObject` call when that value is null, since I'm not sure the helper accepts a null argument. The rule that only the first value is used stays as it is. The cast to String also stays. A non-String value still fails that cast, and that is outside this task.

Tests should pin down two things. A null list and an empty list should both be handled the same way as a missing implementation class, with no exception. A list that holds a class name should still resolve as before.